On the lodging detail screen, before Room delivers the lodging (or when it no longer exists), the body is blank and only the top bar shows, so users see an empty screen with no sign that anything is loading. Once the lodging loads, the bottom bar holding the lodging section can grow tall enough to crowd out the body on a phone. I want a loading indicator in the body while the lodging is absent, and a bottom area that never takes over most of the screen.

Today DetailHebergementScreen builds a Scaffold whose bottomBar renders a Column with HebergementSection only when hebergement is non-null. The content slot calls AdminScreenContent2 under the same condition, and when hebergement is null it draws nothing at all. That gap is the blank screen. The bottom Column has only horizontal padding, so nothing limits its height. A long section pushes into the body, and it cannot scroll, so part of it may be unreachable. To fix the blank body, I add an else branch to the content lambda that shows the shared LoadingContent inside a Column padded by the Scaffold's padding, so it sits clear of the top bar. I reuse that composable rather than placing a bare CircularProgressIndicator, so the spinner looks the same as the one in search.

For the bottom bar, I cap the Column with heightIn(max = 320.dp) and make it verticalScroll with a rememberScrollState. The scroll goes before padding so the padded content is what scrolls. A plain fixed height would leave empty space when the section is short, and heightIn only caps it. One edge case: when the lodging is gone for good, the spinner stays up indefinitely. That matches how the existing comment already groups "not yet" and "gone". I update that comment and add the three imports. A test should check that the loader appears when hebergement is null and that the bottom bar never exceeds 320 dp and scrolls.